When the table label provider wrapped by ForwardingCellLabelProvider reports that labels have changed, the viewer using the wrapper never finds out, so cell text and images stay stale until something else refreshes the viewer. Those changes should reach the viewer so it updates the affected cells.

Right now ForwardingCellLabelProvider only stores the ITableLabelProvider it is given and pulls each cell's text and image from it by column. The viewer registers its listener on the wrapper, not on the wrapped provider, so any LabelProviderChangedEvent the inner provider fires goes nowhere. That is why cells stay outdated. In the constructor I'll add a listener to the inner provider that fires a new LabelProviderChangedEvent from the wrapper itself, carrying the same elements. That way the viewer sees a source it knows, and it refreshes only the affected elements. A null element array, meaning "everything changed", is passed on unchanged.

The inner provider keeps a reference to the wrapper for as long as it lives. Dispose should probably remove that listener, so that still needs a look. I'll update the class comment too. A test should fire a change on the inner provider and check that a listener on the wrapper gets an event whose source is the wrapper and whose elements are the same.